Role assignments drift between the user and the role. After a user's roles are replaced, the old role still lists the user. A list containing an unknown role id fails, but can first strip roles the user already had. Assigning users to a role should also update what each user reports. Both views must agree, and a refused call must change nothing.

Today `UserBO.setAssignedRoles` only edits the user's own role list. It drops roles that are not in the new list and then loads each id in turn, throwing `NOT_EXIST_ROLE` on a miss. So an unknown id fails only after the removals have happened. No path touches `role.getAssignedUsers()`, which is why `getUsersOfRole` goes stale. I'll load and check every id first, collecting `Role` objects, and only then change anything. I compare against those objects rather than the id strings. Each removal or addition on the user's side gets the matching change in the role's assigned users. Simply reloading from the database afterwards would not fix the half-applied state.

The reverse direction, `assignUsersToRole`, needs the same treatment. Replacing a role's users should make a dropped user stop reporting `hasRoleByUserId`. I still need to check that path. A test should assign nina to StepA, then try a bogus id and confirm StepA survives. Moving her to StepB should leave StepA with no users. Giving StepB only to carl should leave nina without it. Replacing the ADMINS users with carl must still leave `isAdmin("ADMIN")` true, so the admin account can log in.